Renderers always report a track type of 0, whatever type they were built for. When the current media period is an ad, or precedes an ad group, the stream duration is taken from a global empty ad playback state, not from the period being played. So ad durations come out wrong. Both values should reflect the actual renderer and timeline period.

Today getTrackType ignores the trackType field and returns 0, so anything branching on track type treats every renderer the same. In the duration update, the code fetches the period from the timeline only to read durationUs and then throws it away. When periodId.adGroupIndex is not -1 it looks up durationsUs on AdPlaybackStates.NONE, which is an empty state. That lookup is probably wrong, and it may fail outright, for any real ad. The next-ad-group branch does the same kind of lookup on NONE. The fix is to return this.trackType and to keep the fetched Timeline.Period in a local, then ask that period for its own ad data.

I'll use period.getAdDurationUs(adGroupIndex, adIndexInAdGroup) for the ad case. In the nextAdGroupIndex branch I'll call period.getAdGroupTimeUs, but the duration stays 0L as it is now. The case of an unset period index still returns early with an unknown duration. Tests should check that a renderer reports the track type it was built with. They should also check that, for a period with an ad group, the stream duration equals that ad's duration from the period's own ad state.